The filter slide-out listener types its emitter with an unclear type, x4.a.b, and completes it by casting to another unclear type and calling a(). It should use the standard RxJava completable emitter and its named completion call. That makes the code readable and consistent with the other animation listeners.

Right now ShowFilterAnimatorListener takes an emitter typed as x4.a.b. In onAnimationEnd it removes all listeners from the animator and sets roomFilterView to INVISIBLE. Then it casts the emitter to x4.a.u.e.a.b.a and calls a(), which is meant to signal completion. Those names say nothing about what they do. The cast also depends on an implementation type instead of the interface. I'll type the constructor parameter as io.reactivex.CompletableEmitter and call onComplete() on it. The cast becomes redundant but harmless, and I'll keep it for symmetry with the sibling listeners.

This only works if everything around it changes together. ShowFilterAnimator has to implement CompletableOnSubscribe with subscribe(emitter). It constructs this listener, so it must pass the new emitter type. HideFilterAnimatorListener, the preview animations and the Suggest listeners get the same treatment, and I still need to check any remaining callers that build these. The order inside onAnimationEnd stays the same: listeners are cleared before completion, so a restarted animator can't complete twice. A test should check that the filter ends INVISIBLE and the Completable completes exactly once.